The scripted walkthrough that adds a schedule entry reading "明天上午王女士复诊，准备病历。" (tomorrow morning, Ms. Wang's follow-up, prepare the records) just submits the date picker with whatever it opens on. The reminder time in the captured screens therefore doesn't match the text. The walkthrough should set the reminder to tomorrow at 9:30 so the screenshots look coherent.

Right now the script opens the remind selector by clicking schedule_item_select_remind_view and settles. It then takes ShadowDialog.getLatestDialog() and clicks dialog_select_date_submit right away. The reminder ends up as whatever default the dialog shows, probably the current moment, and that contradicts the "明天上午" in the content. The fix is to keep a reference to the dialog as an android.app.Dialog and set its NumberPickers before submitting. Setting the pickers fits better than injecting a time into the schedule model afterward, because it drives the UI the way a user would.

The day picker needs care. Simply adding one could overshoot at the end of the range, so I clamp it with Math.min against getMaxValue(). On the last day the picker allows, the value stays put rather than wrapping. I'm assuming the day picker works by day of the month and that the dialog rebuilds the date from it. I still need to confirm that, and check how it handles a month boundary. Hour and minute are set to 9 and 30 directly, which assumes the minute picker uses raw values rather than step indices. That is worth checking. After this, the screen capture should show a 9:30 reminder for tomorrow.